The fast-exercise record date dialog works with the calendar widget through short, unclear method names such as C(), o(), j(), u0(), h() and E(). Nobody can tell from reading which call gives the year, which sets the scheme text, or which scrolls the month. The dialog should use the calendar library's readable properties and methods throughout, as the other calendar screens are moving to. Behaviour stays exactly the same: the title, the padded date strings, the record marks and the previous/next month buttons all work as before.

Today the dialog reads the selected day through calendar.C(), calendar.o() and calendar.j(). It passes these to updateTitle and setDate as year, month and day, so their meaning can only be worked out from the parameter order. createScheme builds marks through u0, g0, V and i0. The result is applied with calendarView.h(map), and the last/next arrows call calendarView.E(true) and calendarView.C(true). The same letter C means "year" on a Calendar and "scroll to next" on the CalendarView. That is an easy trap for anyone editing this code, and the cause of the unreadability is simply these opaque names.

I'm switching to the library's named members: year, month, day and scheme on Calendar, and setSchemeDate, scrollToPre and scrollToNext on CalendarView. These are the same names the info calendar and shore clock-in screens are adopting, so the whole project reads consistently. I'm not adding local wrapper helpers to hide the letters, because that keeps two vocabularies around. The mapping follows the existing call sites: the first argument goes to the year parameter and the scheme string goes to the text setter. I'll keep every surrounding condition untouched, including the null check on the selected calendar, the isClick guard and the map.isNotEmpty() check. The padded "$year-$month" and "$year-$month-$day" strings built after setDate also stay as they are.

The build has to compile against these names. Any other screen that still uses the short forms probably needs the same treatment, so I'll search the project for it. A test should pin down three things. Selecting a day still emits a zero-padded date such as "-03-07" after the year. The initial month request still uses the padded month. The arrows move the calendar back and forward one month, and the record marks still appear on the right days.